The shoulder-parrot age checks in the ServerPlayer mixin explicitly unbox the Integer that comes back from reading "Age". The call is redundant noise and probably draws an unnecessary-unboxing warning. Please tidy both the left and right shoulder checks so they read cleanly, with no change in behavior.

Both `captureLeftShoulderAge` and `captureRightShoulderAge` decide whether a shoulder parrot is a baby. They check that the tag is non-empty, that it contains "Age", and that the value is negative. `tag.getInt("Age")` is used with `orElse(0)`, so it returns an optional, and `orElse(0)` gives a boxed Integer. The trailing `.intValue()` only unboxes it, which Java already does when the value is compared with `< 0`. So the explicit call adds nothing and is the kind of thing a linter or IDE probably flags. I'll drop it in both methods so they stay identical.

I'm not restructuring the condition. The `isEmpty` and `contains` guards stay, and so does the `orElse(0)` fallback. With `orElse(0)` the unboxed value can't be null, so removing `intValue()` adds no risk of a null-pointer error. The results are unchanged: a negative Age still means baby, and an empty tag, a missing Age or an Age of zero or more still means not a baby. Any existing tests should keep passing. If there are none, a test could cover a negative Age, an Age of zero and an empty tag on each shoulder.